The profile info rows for register and person answers currently show the wrong text: the header row should display the question's name, but it pulls a generic text field. Profile screens need the question title visible so users can tell which answer belongs to which question.

Today the binder in ProfileInfoHolder sets nameView from regAnswer.text or persAnswer.text. The answer records are being reshaped, though. RegisterAnswer and PersonAnswer now carry explicit display fields such as questionName, profileName, groupName, notFirstInGroup and visible. The info row is the question header for a group of answer texts, so questionName is the field it should show. The answer text itself belongs to ProfileAnswerHolder, which is moving to answerText and answerAnswerText on its side.

I am only changing which field feeds nameView in both branches. The separator logic driven by visible stays as it is, and non-answer items still fall through untouched. A null questionName would simply give an empty label. I should probably check where questionName gets filled, likely in the DAO or loader, and whether any other code still reads the old text field. A test should bind each answer type with a known questionName and confirm nameView shows it, and that the separator follows visible.